The HTTP response handler in HolidayDetailSecondActivity switches on bare numbers like 520 and 522. Nothing says which request each one answers, and the same numbers seem to mean different things in other screens. The cases should name their requests so the handler can be read and maintained without guessing.

In httpResponse, `case 520` parses a list of DiaoDuRenModel from the "data" field, and `case 522` reads "data" as a string that looks like a day-count lookup. Nothing ties these numbers to the requests that produce them. In AddApplicationForRepairActivity, 520 is a city lookup, so a shared number carries different meanings in different activities. I'll switch the labels to DIAODUREN_INFO_CODE and CASE_GET_DAYS_CODE. This follows the same cleanup being done in AddHolidayFifthActivity with CASE_INFO_CODE and CASE_GET_INFO_BY_ID_CODE.

Wherever these constants are declared, they must still evaluate to 520 and 522, and must be compile-time constants or the switch won't compile. The code that sends the matching requests probably should use the same names, and I still need to check those call sites. The case bodies stay the same. A test should check that responses tagged with each code still reach the right parsing branch.